The pixel-to-physics conversion is written as a bare 32 in many places, such as the mother ship's spawn and sauser launch, ship placement on touch, and enemy edge spawning. If that hardcoded number ever drifts from the physics extension's own pixel-to-meter ratio, bodies end up in the wrong spot without any warning. All of these conversions should follow the engine's default ratio, so every place stays consistent with the physics world.

Right now MotherShip converts pixel coordinates to world units by dividing by 32f. It does this in launchSauser for the ship center it hands to Fire, and in the spawn code that calls setTransform with 527 / 32f. AstroidGameControllerScene and Enemy carry the same bare constant. The comments even explain the 32 by hand ("527 / 32 physics units"). That number is meant to match AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which PhysicsConnector and PhysicsFactory presumably rely on, and nothing ties the two together. I'll replace each literal with that constant instead of adding my own field. That way there is one source of truth, and it is the same one the physics extension already uses. A local constant would just move the duplication somewhere else.

The value is a float, so float division stays float, and the divisions that used 32.0f or 32f behave the same. The y value of 5 in the MotherShip transform is already in world units, so it stays as it is. The other files need the same substitution and import, and I still need to check the files not covered here for stray /32 conversions. A test should confirm that the spawn positions are unchanged, for example that the mother ship starts at about 16.47 world units on x, and that touch placement maps pixel coordinates through the ratio.